The card-handling service has a batch of misspelled identifiers: applayDuplicata, energoToCF, getLastPriorty, oldSubcription, resut and chargeRemplacment. Sibling card services carry the same typos. They make the code harder to read and to search, because someone looking for "energeo" or "priority" misses these methods. Correct the spelling across the service so that every name matches the domain word it stands for, such as Energeo, priority, remplacement and result. Nothing about behaviour should change: the same charges, custom fields, priorities and query results must come out as before.

Today the class works correctly, but several private names are misspelled. The duplicate-card step is called applayDuplicata. The Energeo fee mapper is energoToCF, although the domain term used everywhere else is Energeo (carte.energeo, OFFER_ENERGEO, CarteEnergeo). The priority lookup for dated custom fields is getLastPriorty. Some locals are misspelled too: oldSubcription in settingChargedDateLiberT, resut in findOldSubscriptionWithBadgeNum, and chargeRemplacment for the CH_ENERGEO_REMPLACEMENT_CARTE template. None of this is a functional bug. It is friction: a grep for "energeo" or "Priority" misses the method that does the work, and the names clash with the constants next to them.

I'll do a pure rename. I won't restructure anything, for example by pulling the duplicated priority or Energeo logic into a shared helper, even though that duplication is tempting. Keeping it a rename keeps the review trivial and the risk close to zero. All the renamed methods are private, so every call site is inside this class. applyDuplicata is called once, at the end of the update path. energeoToCF is called twice, with "C" on creation and "U" on update. getLastPriority is called from addValueToCfStatus and from the two branches that write dated price periods. I have to catch every one or the class won't compile, and that is a useful check here.

The locals only need to be consistent within their own scope. In settingChargedDateLiberT, oldSubscription is declared, null-checked and passed to findServiceInstancesLiberT. In the badge lookup, result feeds the log line and the ternary that returns the first element or null. In applyDuplicata, chargeRemplacement is fetched by code and passed straight to instantiateAndApplyOneShotCharge. The string codes themselves, such as CH_ENERGEO_REMPLACEMENT_CARTE, "NonFacturable" and the custom-field names, stay exactly as they are. Those are data keys, not identifiers, and changing them would break lookups.

The same typos were copied into the sibling services, CreateUpdateCarteService and CarteService. They have their own private applayDuplicata, energoToCF, getLastPriorty and parseCarte(cargeJson), plus the odd local such as pased and an energo result variable. I'll fix those in the same pass so the naming stays consistent across the three services and nobody reintroduces the old spelling by copying from one file to another. Those methods are also private, so the rename stays local to each file. I'll still run a quick project-wide search for the old spellings, to be sure nothing reflective or textual refers to them.

There are a few edge cases to keep in mind. The log message still reads "findOldSubscriptionWithBadgeNum {}" and now interpolates result. The text is unchanged, so any log parsing is unaffected. The method parameter named CU in energeoToCF is unusual, but it isn't a typo, so I'll leave it alone. A rename can't change overload resolution here, because there is only one method of each new name in each class.

For testing, there is no new behaviour to pin, so compiling cleanly is the main gate. Beyond that, I'd make sure existing tests over card creation and update still pass. The Energeo offer path should still write the fee custom fields with increasing priorities. A duplicate Energeo card should still get the replacement one-shot charge applied only when updateCf reports a change. The LiberT charged-date path should still pick the most recent non-billable subscription for the badge number.